Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding and clicking a shown view by its label, getting the latest showing dialog, and clearing a static singleton field by reflection. The copies have drifted apart. For example, AlbumTest's dialog helper doesn't wait for the dialog to appear, so callers repeat that wait by hand, and AccountTest's text lookup ignores visibility. I want one shared, consistent set of these helpers that every test can use, so that dialog clicks and text lookups behave the same everywhere.

Right now AlbumTest has its own private dialog(), text(Activity, int), click(View, String) and find(View, String). Its dialog() only grabs ShadowDialog.getLatestDialog(), idles the main looper and returns the decor view. Because of that, every picture-picking step first waits by hand for the latest dialog to be non-null and showing before clicking "确定". PeopleTest and PostsTest each define a dialog() that does that wait and returns the Dialog itself. MoneyTest has its own text(Activity, int). AccountTest walks the tree with a textView helper that doesn't check isShown(), and it resets Conten.instance with inline reflection. AppTestBase already has a private reset(Class, String) that does the same thing.

I'm moving all of these into AppTestBase as static helpers. dialog() waits until the latest dialog is showing and returns the Dialog. text(Activity, int) stays as it is. click(View, String) climbs to the nearest clickable ancestor and idles the looper. A new click(Dialog, String) overload goes to the decor view. find stays private. I'm choosing the Dialog-returning form of dialog() over AlbumTest's View-returning one because two classes already depend on it, and the built-in wait lets AlbumTest drop its repeated manual waits. With the overload, click(dialog(), "确定") reads the same in every class. AccountTest's date picker becomes click(picker, "确定"). I'm making reset protected so newRun() can call reset(Conten.class, "instance") instead of copying the reflection.

A few edge cases. The shared find requires isShown(), which AccountTest's old lookup didn't. The picker's confirm button should be visible while the dialog is up, but I'll probably want to confirm that. The old AlbumTest dialog() idled the looper before returning. The new one waits through waitFor, which probably pumps the looper too, but that's worth a look. MoneyTest keeps its text(Dialog, int) overload, and it should coexist with the inherited text(Activity, int). Imports in the touched classes need pruning: Dialog and TextView in AlbumTest, ShadowDialog in PeopleTest and PostsTest, TextView and Field in AccountTest.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. The album cover flows should still confirm the dialog and see it dismissed. The account date picker should still set the birthday. People and post dialogs should still be found and clicked.